Several methods in AnnoMarshaller put a value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The same pattern appears elsewhere in the codebase. It should be cleaned up with no change in behaviour.

In AnnoMarshaller, unmarshalEnum stores the result of Enum.valueOf in obj and then returns it. The long-string path stores the result of deserializeString in longString inside a try block. The version getter stores getShort(obj) in a local short called version. None of these locals is used again. They only make the code longer and trigger the "assign then return" inspection. The fix is to return each expression directly. I keep the try/catch blocks as they are, so IOException and IllegalAccessException are still caught and handled the same way.

For the version getter, the local was declared short. I need to check that the method's declared return type still matches once I return getShort directly. If it is wider than short, the widening happens implicitly, as it did before. CancellableMethodProxy has the same pattern around future.get, so I fix it too, and probably other files need a look. A separate test isn't needed, because behaviour doesn't change. The existing marshalling round-trip tests for enums, long strings and versioned types should still pass.